In the graphical seat picker, moving from the outbound leg to the return leg keeps the outbound leg's seat count, and going back to the outbound leg does not restore it. Each leg should ask for exactly the seats its own trip needs: its passengers minus seats already pre-selected.

When the user moves on to the return leg, the activity sets buyingReturn and clears leftover return selections. It does not recompute seatsNeeded, so the required count stays whatever the outbound leg used. In onBackPressed, going from the return leg back to the outbound one only resets buyingReturn, so the count is still not tied to the trip on screen. If the two trips differ in passengers or in pre-selected seats, the user is asked for the wrong number. I want a small helper that takes a TripBean and returns trip.getPassengers().size() minus the parsed getPreSelectedSeats().

I call this helper when switching to returnTrip, next to buyingReturn, so the count is set before the fragment is created. I also call it on the way back, guarded by a null check on outboundTrip. getPreSelectedSeats is a string that may not be numeric, so a NumberFormatException counts as zero. A null value probably throws the same exception in parseInt, but that still needs a look. Tests should cover trips with different pre-selected counts, moving forward and back, and a non-numeric pre-selected value.